Settings already lets the user choose what the Bluetooth button does, and SOS is one of the options. Today a press on a classic (SPP) Bluetooth button still starts push-to-talk whatever is chosen. When SOS is selected, a button press should raise SOS. Users rely on that setting so a single button can trigger an emergency alert.

In the SPP manager's key handling, a press message ("C:BRGIN*", "+PTT=P" or "AT+P=P") starts PTT. If BluetoothUtil reports the connected device as "YY-BT-01P", it first plays a mute voice and posts the PTT-down broadcast 300 ms later. Otherwise it presumably broadcasts PTT down directly. Nothing in that path reads the Bluetooth function preference, so choosing SOS in Settings has no effect here. I'll read Constant.BlueToothFunction through AndroidUtil.loadSharedPreferences with a default of 0. When it equals 1, I broadcast "com.android.intent.sos.down" and skip everything else.

That check has to come before the YY-BT-01P branch. Otherwise that device would play the mute voice and send PTT instead of SOS. The release messages probably still send PTT up, which I leave alone here. The BLE manager needs the same check in its own press branch, and its doc comment should mention the setting. A test should select SOS in Settings, send "+PTT=P" from a connected button, and check that SOS is raised rather than a talk starting.